Each time the XiaoMei conversation screen is opened, it adds another "convert to text" long-press action for voice messages to the shared long-click action manager, and nothing ever takes it away. The menu can therefore pile up duplicate entries over time, and old screens stay referenced. Each screen should register the action only for its own lifetime.

Right now the fragment's init block builds a convert-to-text MessageItemLongClickAction, filtered to HQVoiceMessage content. It hands that action to the MessageItemLongClickActionManager singleton. The existing comment already admits that every new instance adds it again. Because the manager is shared and the fragment never removes its entry, actions build up each time the fragment is recreated. The click lambdas likely also keep the old fragments reachable.

I don't want to move registration out of init, and I don't want to add a static "already registered" guard. Either would change when the action is available or mix up state between instances. Instead, I'll keep a reference to the built action in a nullable field using `.also`. In onDestroy I'll remove it through removeMessageItemLongClickAction, null the field, and call super afterward. I'll update the comment to match.

Edge cases:
- If the build never ran, the null check skips removal.
- If two instances are alive at the same time, each still contributes one action until it is destroyed.

A test should open and destroy the fragment several times, then check that the manager holds at most one convert-to-text action.